The Parcelable creator for StringListHolder reads its fields through a local ParcelReader helper. The other creators are moving to the Play services SafeParcelReader API. This one should move too, so the project depends on a single well-known field-tagged parcel reader. The wire format should stay the same: a list of strings under field 1, an account name under field 2, and unknown fields skipped.

Today createFromParcel in ParcelableDataCreator reads the object header to get the end offset. It then loops while dataPosition is below that end and switches on the field id. Field 1 becomes valueSet as a string list, field 2 becomes accountName as a string, and anything else is skipped. After the loop it checks that the parcel sits exactly at the end, then builds a StringListHolder. I keep that control flow exactly as it is and only swap each ParcelReader call for its SafeParcelReader equivalent: validateHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldId stays getFieldId, readStringList and readString become createStringList and createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I also add the SafeParcelReader import.

The local helper's method names differ between creators, which is part of why one shared reader is better. Unlike some sibling creators, this one keeps constructing StringListHolder. Absent fields still leave null, and a repeated field still keeps the last value. A test should round-trip a parcel holding fields 1 and 2 plus an extra field, and check that both values survive and the extra field is skipped.